The listener that tells settings screens, the contact tabs and the drawer menu when directory (LDAP) credentials become editable is named ContactUpdateListener2. The name says nothing about its purpose and is easy to confuse with ContactUpdateListener. It should be renamed to describe what it reports, directory credential changes, so implementers and readers understand it without digging. Behaviour must stay exactly the same.

ContactDelegate keeps a groupListeners list typed as ContactUpdateListener2. It exposes addGroupListener, which skips duplicates, and removeGroupListener. The implementers I know of are LdapSettingsFragment, ContactTabsFragment, DrawerMenuFragment and an anonymous connectionListener in SettingsFragment. At least that anonymous one overrides onCredentialsEditableChanged, so the interface is really about directory credentials. Its name only echoes ContactUpdateListener with a "2" tacked on. I'm renaming the interface to DirectoryCredentialsListener in the same package. I'm not adding a new type beside the old one, because keeping both would leave the misleading name in place.

In ContactDelegate this touches the import, the list's element type and the two add/remove signatures. The list is still named groupListeners and the methods are still addGroupListener and removeGroupListener. That naming is odd, but renaming those methods would spread the change to every caller, so I'm leaving them as they are. Every implementer and import of the old name needs updating, including the interface file itself. A project-wide search should confirm nothing still refers to ContactUpdateListener2. Nothing changes at runtime, so the build compiling is the main check. A test could also confirm that a registered listener still receives onCredentialsEditableChanged and that adding the same listener twice still registers it only once.